Tab bar item colours can only be overridden with the flat keys "selectedItem" and "item". Other selectable colours use a nested item → normal/selected layout, so theming the tab bar works differently from everything else. It should follow the same nested form, keeping today's defaults. The test should also confirm that each item's label actually shows the right colour.

Right now TabBarColorScheme.itemColors() resolves two separate keys, "selectedItem" and "item", against the tabBar defaults. It then builds a ColorStateList by hand, with state_checked first and the empty state as the fallback. That makes the tab bar its own one-off override scheme. I'd rather expose a public SelectableColorStyle field named item, keyed "item", whose normal and selected defaults come from defaults.tabBar.item and defaults.tabBar.selectedItem. itemColors() then just returns item.toColorStateList(). This keeps the ColorStateList shape in one shared place instead of copying it here. Overrides now sit under tabBar, item, normal|selected, so themes written against the old "selectedItem" key probably need a look.

The current test only checks getColorForState on itemTextColor for the checked state. That says nothing about what the labels actually render. I'll have it read currentTextColor from the smallLabel of item 0 and item 1. The selected item should be 0xFFE53935 and the unselected one 0xFF9E9E9E, so the test covers both the normal and the selected state as they appear on screen.